When a spell description is rendered for a specific level through the API (e.g. `getSpellDescription("ApiBolt", 2)`), `<spell.level>` always shows 1. Only learned skills report their real level. The placeholder should show the requested level, so descriptions like "Lvl 2 hits for 15" read correctly.

In SpellLevelPlaceholder, the resolution path checks whether the learned spell object is a LearnedSkill and, if so, returns getLevel(). Anything else falls through to a hard-coded 1. A description rendered at an arbitrary level, without a player's learned skill, probably goes through a SpellPlaceholderContext. That object already carries the level, since `<spell.mod.Damage>` evaluates to 15 at level 2. The level placeholder just ignores it. I'll add a second pattern-match branch for SpellPlaceholderContext that returns its level(). I'll keep LearnedSkill first and keep the default of 1 for anything that is neither, and update the comment to match. I'd rather not push a level accessor into a shared interface here, because that touches more types than the fix needs.

The API test's description template becomes "Lvl <spell.level> hits for <spell.mod.Damage>". It should pin down "Lvl 2 hits for 15" for an explicit level 2 and "Lvl 1 hits for 10" for the default call. That covers both the explicit path and the fallback level.